When the app runs from the server, the start URL builder keeps its TV flag in a local named `isTab`. The name suggests a tablet check, but the value actually reflects `isTv`, which misleads readers. Rename it to match its meaning. The URL sent to the server must stay exactly the same.

In the `run_from_server` branch, the code declares a string `isTab` and sets it to "0". It switches the value to "1" only when `isTv` is true, then places it in the start URL between the "androidhost" segment and `config.getPlatform()`. Nothing in that branch checks for tablets, so the name is plainly wrong. Someone reading it could assume the server receives a tablet flag, or might "fix" it by wiring in a tablet check. Renaming the local to `tvFlag` makes the name describe what the value carries.

I'm choosing a plain rename over reworking the flag into a ternary or a boolean-to-string conversion. That keeps the change small and the URL byte-for-byte identical: the same "0"/"1" values in the same path position. The variable is local to this block, so nothing else needs to change. A check should confirm the start URL still ends with "/1/<platform>/" on TV and "/0/<platform>/" otherwise.